Activities and their callbacks use several names for the same two jobs. The loading indicator is called progressDialog, progressDialogUtil, LoadingHelper or loadingDialog, and closing an earlier screen goes through app, activityNavigator, activityStack or ActivityStack. The ID-card real-name callback still uses the old names. Every screen should use one shared loading dialog and one shared way to close activities, so the flows keep compiling and behaving the same.

IdCardRealNameCallback dismisses `activity.progressDialog` in both onError and onSuccess. On success it closes AddBankCardActivity through `activity.app.finishActivity` either before opening AuthSuccessActivity so the user can set a pay password (when getIsPayPwd() is 0) or after showing a toast and before finishing. Its sibling callbacks and other activities are moving to `activity.loadingDialog.dismiss()` and the static `MyApplication.finishActivity(...)`. This callback has to follow, or it depends on fields that probably stop existing.

I'll switch the dialog field to loadingDialog and call MyApplication.finishActivity directly, importing MyApplication. The static call means the callback no longer needs the activity's app reference. The order stays the same: dismiss the dialog, close the bank-card screen, then start or finish. The null-result path is untouched. I still need to confirm that BaseActivity exposes loadingDialog and that MyApplication.finishActivity(Class) does nothing when no matching activity is open. A test should check that both branches dismiss the dialog and close AddBankCardActivity, and that only the getIsPayPwd() == 0 branch opens AuthSuccessActivity.